Comments in this fragment, and in similar fragments and activities across the app, refer to methods by short placeholder names such as "h2", which match no method in the code. Readers cannot tell which callback is meant. The comments should name the real lifecycle method, onSupportVisible, so the reload behaviour is clear.

This fragment reloads from onSupportVisible. That method always reads the keyword again from the host DrugStoreActivity, but restarts paging from page 1 only when refreshLayout exists and initialLoad is false. The flag is cleared after the first lazy load triggers autoRefresh, so the two paths do not both load at startup. Both comments describing this call the method "h2". Nothing in the class has that name, so a reader has to guess that it means the onSupportVisible override a few lines below. The fix is to write the real method name into both comments. The code and its behaviour stay the same.

The same placeholder names appear in many other fragments and activities that use this visibility-driven reload pattern. "h2" appears in patient, inquiry, order and follow-up screens, "F0" stands for initData, and "a()" stands for getActivity(). These should be corrected together so the terminology is consistent across files. Other short names, such as "d3", probably need a separate look. A repository-wide search for stray "h2" references is enough; there is nothing to test.